Formation's API uses misleading names. The static helper that flattens a formation into an array of units is called getUnits, and the per-team map of unit data is called heroes. Callers across the screens should use clearer names that say what they return or hold, so the code reads consistently.

In MountainScreen, the team preview builds a simulated Formation through GameModes.createSimulation. It then passes Formation.getUnits(team, false) to UnitRowTable.setUnits. The name getUnits reads like a plain accessor, but the call takes a formation and a boolean and returns an array for the row table. I am renaming it to toUnitArray, which says that it converts. Keeping the old name as a deprecated alias would also work, but then two names for the same thing linger. A single rename across every caller is cleaner. ChallengesModeScreen calls it the same way, and RoyalTournamentScreen calls it with true and loops over the result. At the same time, BattleScreen iterates team.heroes, and that field becomes team.units.

The boolean argument and the other setUnits arguments stay exactly as they are, so behaviour should not change. This is purely a naming change. Other callers of getUnits or heroes may exist, and a project-wide search still needs doing before the old names go away. Compiling is the main check. A simple test could confirm that toUnitArray returns the same units for both flag values as the old method did.